Tapping the home screen's rotating ad banner always opens the sponsor link, no matter which ad is currently showing. A tap should open the link of the ad on show, and fall back to the sponsor's link until any ad has been shown. Users and advertisers currently reach the wrong page.

Today the banner cell's click handler starts a browser intent with activeAdsUrl. A comment there says that field is set once in onCreateView and never changes when the banner rotates. The rotation code decides showAds and then swaps the image, either from the disc cache or from an async download. It never touches activeAdsUrl, so the link stays on its initial value. I'll assign activeAdsUrl = ads.getUrl() inside the showAds branch and delete the stale comment. Keeping it in the fragment field is the smallest fix, since the click handler already reads it.

One catch is that a failed download leaves the previous image in place. The URL will still change at that point, so the image and the link can briefly disagree. I should probably look at whether the URL should only move when the bitmap arrives.

The test should seed a second ad that has its own URL. It should then tap the banner across rotations and expect the sponsor link first, then the new ad's link, then the sponsor's again.